The notification area only lists plain text for each shown notification. The notification's actions are lost, and dismissing a notification leaves its entry listed. The area should hold the notifications themselves, so their actions stay reachable, and it should drop a notification once it is dismissed.

Right now NotificationArea keeps a raw list of items. It appends through showItems and fires a value change with the new items. Nothing ever takes an item out. Notification.onShow puts only the translated key text into the area, so anything that reads the area gets strings and cannot reach the notification's actions. A dismissed notification also stays listed forever. I will add a removeItem method that takes a single item out and fires the change with the item as the old value. It fires only when the list actually held the item, so calling it twice, or calling it for an item that was never shown, does not notify listeners.

Elsewhere, dismiss() calls this method when the notification is shown, and onShow passes the notification itself. For text, the notification renders through toString. Listeners that count items, such as the indicator model's follow, then see removals as well as additions. I will update the class comment to say the area holds both texts and notifications. A test should cover three things: removing a shown item fires once with that item as the old value, removing an item that is absent fires nothing, and getItems no longer contains a removed item.